The video container view misbehaves around attach, detach and teardown. When a video that finished playing is shown again, it does not end up just before the end as intended. Detaching a view that never got a presenter crashes. After teardown, the media session is left alive. Re-showing, detaching and destroying the view should all work reliably without crashes or leaked session resources.

Right now, when the view becomes visible and the presenter's stored current position is at or past mPlayerDelegate.getDuration(), the code seeks to mPlayerDelegate.getCurrentPosition() minus SEEK_END_OFFSET. The comment says the goal is to land just before the end of the video, so the target should be derived from getDuration(), not from the delegate's current position, which may not reflect the end at all. I'm also adding a guard that the duration is greater than zero. If the player hasn't prepared yet, it probably reports zero or a negative value, and then any position would satisfy the comparison and we'd seek to a negative offset.

onDetachedFromWindow dereferences mPresenter unconditionally, both for setShowControls(true) and for the full-screen check, while other paths already treat mPresenter as nullable. Both uses get null checks. The full-screen teardown branch then runs only when a presenter exists. In the teardown path, the MediaSession is only deactivated. I'll also release it and clear mMediaSession so that a later getMediaSession() call doesn't hand back a released session. Whether getMediaSession() lazily recreates the session still needs a look. Tests should cover re-attach with an unprepared player (no seek), re-attach after completion (seek to duration minus offset), and detach with a null presenter.